The audio player on the activity-entry detail screen misbehaves in a few ways. If the stream is buffering when the user pauses and then taps play again, the audio reloads from the start instead of resuming. If the source cannot be set, the non-cancelable loading dialog stays up forever and the pause button stays shown, so the screen looks stuck. A failed like (点赞) request, whether a network error or an unreadable response, gives no feedback at all. Playback should resume correctly after buffering, a failed start should recover with a "播放失败" message, and a failed like should say "点赞失败".

Right now the onInfo listener handles MEDIA_INFO_BUFFERING_START by setting isPrepared to false and sets it back to true on BUFFERING_END. This one flag does two jobs. The progress TimerTask relies on it to skip updates while buffering. The play-button handler relies on it to choose between mediaPlayer.start() and a full playAudio(url). So a pause during buffering, followed by a play tap before BUFFERING_END arrives, goes down the reload path, and the user loses their position. Readiness and buffering are separate states, and I want to track them separately.

I'll add an isBuffering field. The two buffering info events set and clear it, and they no longer touch isPrepared. The timer condition becomes isPlaying() && !isSeeking && !isBuffering, which keeps the progress freeze during buffering that the old flag gave. initMediaPlayer already clears isPrepared before each new source, and it should clear isBuffering there too, so a stale buffering state from the previous source can't block progress updates on the next one. I'd rather not try to make isPrepared() also look at buffering, because then the play handler would hit the same reload problem again.

For the failure path, playAudio wraps the source setup and prepareAsync in a try that only prints the stack trace. The loading dialog is not cancelable. The timer's comment says it closes only once the position moves past 0 or in onError, and neither happens if the source is never set. So the catch needs to call dismiss(), show ivPlaybtn, hide ivPausebtn, and toast "播放失败". There's an ordering catch in the click handler: it currently swaps to the pause button after calling playAudio. If playAudio fails synchronously, that swap would overwrite the recovery and leave the pause button showing. I'll move the swap before the start/playAudio branch so the catch gets the last word. The start() path isn't affected by this reordering. I'll also update the timer comment to list the new way the dialog can close.

The like request's success callback parses JSON and only prints on JSONException, and onError is empty. Both should show "点赞失败" so the user knows the tap didn't work. The success branch's existing msg toast stays as it is.

To test this, I'd pause during a buffering stall, tap play, and confirm playback resumes from the same position without reloading. I'd check that the progress bar doesn't advance while buffering and picks up again afterwards. I'd feed an invalid URL that makes setDataSource throw and confirm the dialog closes, the play button comes back, and the toast appears. Finally, I'd force a like request to fail both at the network level and with malformed JSON, and check that "点赞失败" shows in each case.